The two SCAN loops in RedisCmdOfTemplate bound their rounds with the bare numbers -32768 and 32767. A reader has to work out that these are the short range. The loop bounds should say what they mean without changing how many rounds each node gets scanned.

Each per-node loop in RedisCmdOfTemplate runs an int counter from -32768 up to, but not including, 32767. That gives 65,535 rounds of jedis.scan with the cursor carried forward. The comment above the first loop states that cap and says a node whose cursor has not returned to "0" keeps its remaining keys. The numbers are correct, but as bare literals they hide that they are just the short range. They also invite typos between the two copies, such as 32768 in one and 32767 in the other.

I'll replace them with Short.MIN_VALUE and Short.MAX_VALUE in both loops. These are exactly -32768 and 32767, so the strict less-than comparison gives the same 65,535 iterations and the comment stays accurate. I'm not switching the loop to count from zero. That reads differently and isn't needed for clarity. Any test only has to show that the iteration cap and key handling are unchanged.